The inventory result screen still calls the stock-take service over plain HTTP when it ends a task, restarts an inventory, and confirms the result. The service is meant to be reached over HTTPS. These three actions should use HTTPS like the rest of the app's traffic is expected to, so they keep working and send the session cookie over the intended channel.

In this activity, loadInventoryResult, restartInventory and the confirm-result method each build an OkHttpUtils.post() request. Each one hardcodes a full "http://" URL under the precision/app/takeStock path: endTask, beginAgain and confirmResult. Each request carries the user's cookie from PreferenceStore.getCookie() and the dealer orgid. Against an HTTPS-only endpoint these calls would probably fail, be redirected, or be blocked by the platform's cleartext rules. They also send the cookie over an unencrypted connection.

The smallest fix is to change the scheme to "https://" in these three URLs and leave the path, headers and params alone. Pulling the host into a shared base-URL constant would be tidier, but it touches more than this screen needs. The repeated literals show what is used today, but they don't tell me whether a common constant already exists. Other screens that call the same service probably hardcode similar URLs, and they still need a look, though nothing else changes here. A test should confirm that each of the three actions posts to the https URL with the same path, headers and dealerid as before, and that the loading and response handling behave the same.